On the document barcode scan screen, the camera goes dead once the screen is paused and comes back, for example after a phone call or after answering the camera permission dialog. The scanner should start the camera again every time the screen returns, so users can keep scanning without leaving and reopening it.

Right now the camera starts only once, in the creation path, straight after zXingScannerView.setResultHandler(this). The comment in the new code says onPause stops it, so probably it calls stopCamera there. Any pause, whether a call or the permission dialog the screen itself triggers, therefore leaves a released camera and nothing restarts it. I'll move startCamera out of creation into an onResume override that calls super first. Resume always runs after creation, so the first start still happens, and it then repeats on every return. The alternative of keeping the start in creation and also restarting in onResume would start the camera twice on first launch, so one place is cleaner.

The test should open the scan screen, wait until the scanner holds a camera, pause and resume the screen, then wait for a camera that is present and not released. That pins down the restart, not just the first start.